Several fields on the shared quote object have names that do not match what they hold. The "level" field is really the board-lot size. The "last" field is really the previous session's close, used as the reference for change and percent change. The "bid" and "ask" fields actually carry the day's ceiling and floor prices from the symbol snapshot. This misleads anyone reading the order, favorites, quote, auto-trade and symbol-search screens, and it invites bugs such as treating "bid" as a market bid. The fields should carry names that say what they mean. Behaviour must not change.

The order screen reads `stockInfo.level` in several places. It rounds sell and buy volumes down to whole board lots: the comment gives onHand 1550 at 50%, which is 775 and becomes 700 with lot 100. It flags a derivative-account order as odd-lot ("O") when the volume is below `level`. It rejects an entry-account volume below `level` as "Invalid volume." It also multiplies depth and deal volumes by `quote.level` for display. So `level` is the lot size and nothing else. `last` is only ever the reference price: when the last sale is zero the display falls back to it, and otherwise change is `lastPrice - last` and percent change divides by it. That makes it the prior close. For the value estimate, the code uses `stock.bid` for sides B/C and `stock.ask` for S/H. The symbol-search view fills those two fields from the snapshot's "ceiling" and "floor". In effect the buy estimate uses the ceiling and the sell estimate uses the floor.

The root problem is naming. The comments already work around it, with phrases like "the quote's volume factor" and "ceiling and floor are written into the shared quote's bid and ask fields". When a comment has to explain that a field means something other than its name, the name is wrong.

I am renaming the fields on the quote type itself to `lotSize`, `priorClose`, `ceiling` and `floor`, and updating every reader and writer. I considered two other routes. One was to keep the old fields and add accessor methods with honest names. The other was to leave `bid`/`ask` alone and add separate ceiling/floor fields. Both keep the misleading names reachable, and the second would leave two fields that may silently diverge. A direct rename lets the compiler find every use, and no stray reference to the old meaning survives. This file's changes stay mechanical: the same arithmetic, the same conditions (`volume < lotSize` is still strict, and the `priorClose > 0D` guard still prevents dividing by zero), and the same B/C versus S/H choice.

Other places have to move together. These include the quote class definition, the auto-trade, symbol-search, favorites and quote views, and whatever feed or snapshot code writes these fields. `TradeHelper.getOptionPriceTrend` receives the quote and probably reads the reference price or ceiling/floor, so it still needs a look. Comments that mention the old names should be updated where they would otherwise be wrong. The symbol-search comment about writing into "bid and ask fields" will need rewording once those fields no longer exist. I also noticed that the quote view's comment says stock depth volumes "arrive in units" while this file says board lots. That deserves a separate look, since the rename does not settle it.

For edge cases, the rounding still uses `%` on a long. A lot size of zero would throw here exactly as it did before. That is unchanged and I am noting it for a separate look. A zero prior close still leaves change and percent at zero. A zero last sale still falls back to the prior close.

Tests should pin behaviour as identical before and after. Rounding should turn 1550 at 50% with lot 100 into 700. Depth display should turn 12 lots of 100 into 1,200. A last sale of 105 against a prior close of 100 should give +5 and +5.00%. A zero prior close should give zero change. The buy value estimate should use the ceiling and the sell estimate the floor. Volumes below the lot size should set condition "O" for derivative accounts and be rejected for entry accounts.